Several methods on the shared game state class have names that say nothing true about what they do, and the game screen calls them. One that reports whether the high-quality view is on (var 10) is named as if it checked for being online. One that restarts the scan of entity groups at certain hours is named as if it granted a bonus. One that drops the pointer's hover is named as if it closed a popup. The map-drawing and input code becomes misleading to read and easy to misuse. I want these calls to read as what they actually do, with behaviour unchanged.

In GameScreen, drawRoute decides whether to apply night shading by combining state.isNight() with state.isOnline(). It does this three times: nightOn, nightB, and later nightE, which feeds nightIso. The doc comment on that method in the state class says night shading is drawn in the high-quality view, and the body simply returns whether vars.values[10] == 1. Nothing there touches a network, so "online" misleads anyone reading the drawing code. It suggests night shading depends on connectivity when it really depends on a quality setting. The same holds for applyBonus. GameScreen calls it with 0 when the hour crosses 4 and with 1 when it crosses 12. Its comment says it restarts the scan of the entity groups, and its body zeroes bonusIndexes from side 1 for k 0 or from side 2 for k 1. It never applies a bonus. clearPopup is documented as dropping the pointer's hover over the map, yet every call site in the placement and selection modes reads as if a dialog were being dismissed.

The cause is just poor naming in the state class, so the fix is to rename the methods there to isHighQuality, restartScan and clearHover, and update every caller. I considered keeping the old names as thin wrappers so other callers would not have to change. I would rather not, because two names for one action leave readers asking whether they differ. The state class is also being tidied in other places: addMoney becomes addMedals, triggerEvent becomes playBumpSound, loadSeason becomes recordPeakFunds, and sumCoords and diffCoords become tilePixelX and tilePixelY. So a clean rename across callers fits the surrounding work.

In this screen I have to touch the three night checks in drawRoute, the two hour-crossing calls, and each clearPopup call in the input handling. Those calls appear in the placement mode (before spending and placing, when a limited type's turns run out, and on key 2), in mode 1 and mode 2 cancel paths, in the key 16 selection release, and in the later mode's key 2 branch. The static reset in the state class also calls clearPopup and has to follow. Other files in the project probably call some of these methods as well, so I still need to search the whole project for the old names before building, since any leftover reference will fail to compile.

The edge cases are only about keeping meaning intact. The night expressions are written as ternaries in two orders, "isNight ? isHighQuality : false" and "isHighQuality ? isNight : false". Both reduce to a logical and, and I will keep each exactly as it is so that evaluation order is unchanged. The restartScan arguments must stay 0 at hour 4 and 1 at hour 12.

A test should pin down the behaviour that must not move. With var 10 set to 1 and night active, night shading is drawn. Shading is not drawn when either condition is false. Crossing hour 4 resets bonusIndexes from side 1, and crossing hour 12 resets them from side 2. Cancelling a placement with key 2 clears the hover and returns to mode 0.